The splash screen's entrance animation code names its two slogan animations `animSet1`/`animSet2`, with the parts `alpha1`/`trans1` and `alpha2`/`trans2`. Those names don't say which view each one drives. A reader has to trace down to the `startAnimation` calls to learn that set 1 belongs to the slogan and set 2 to the English slogan. Rename these locals so each says which text view it animates. The animations on screen, their timing and their effect must stay exactly as they are today.

In the splash activity's animation setup, the logo gets `animSet`, and the two slogans get `animSet1` and `animSet2`. Each of those sets is built with an `AccelerateInterpolator(0.3f)`, a 150ms start offset, a 400ms duration and `fillAfter = true`. Each holds an `AlphaAnimation` from 0 to 1 plus a `TranslateAnimation` with `RELATIVE_TO_SELF` coordinates. At the end, `binding.tvSlogan` starts `animSet1` and `binding.tvEngSlogan` starts `animSet2`. The numeric suffixes carry no meaning. They look like a sequence continuing from `animSet`, so it is easy to misread which view a set belongs to, or to tweak the wrong one.

I name each local after the view it targets. `animSet1`, `alpha1` and `trans1` become `sloganAnimSet`, `sloganAlpha` and `sloganTrans`. The second group becomes `engSloganAnimSet`, `engSloganAlpha` and `engSloganTrans`, following `tvSlogan` and `tvEngSlogan`. I also considered merging the two identical blocks into a helper, or sharing one `AnimationSet` between both views. That would change structure, not just names. Sharing one instance between two views can also behave differently from two independent animations, so the risk isn't worth it for a readability fix. I leave `animSet` for the logo alone. It is used outside these blocks and already reads fine next to the new names.

The rename is purely local. Every use of the old identifiers sits in this function, both the `addAnimation` calls and the two `startAnimation` calls. No other file depends on them, so nothing else has to change. I need to update each reference consistently, because a missed one won't compile, or could end up attaching an animation to the wrong set. I should keep every constructor argument, interpolator value, offset and duration character-for-character as it is. The existing comment about the slogans starting at 150ms and running 400ms stays accurate.

This behaviour is visual and there is no logic change, so a unit test adds little. The meaningful check is that the project compiles and the splash screen looks identical. If anything were pinned down, it would be that `tvSlogan` and `tvEngSlogan` each receive their own set with the same offset, duration and fill-after settings as before.